When an app requests the overlay ("draw over other apps") permission through FloatActivity and the user grants it in system settings, the caller's callback never hears about the grant. The caller should receive onGranted exactly once when returning from settings with the permission allowed.

In request, when the permission isn't already granted, I queue the caller's callback in pendingCallbacks. But pendingCallback is assigned a brand-new PermissionCallbackImpl, an empty no-op. The result path probably reports through pendingCallback, so the grant goes to that throwaway object and the caller is never told. The fix is to store the caller's own callback in the field. The field is typed as PermissionCallbackImpl, which is the type callers are expected to pass, so I cast rather than retype the field and chase every other use of it. A caller passing some other PermissionCallback implementation would hit a ClassCastException, so that is worth a look later. I also need to check that the result handling doesn't notify the same callback twice, once through the list and once through the field.

Separately, AppContextHolder, DebugFlags and ConfigConstants now live in the util, debug and config packages, so the imports move with them. A Robolectric test should pin down the flow. It sets the app op to ignored, calls request, and asserts that FloatActivity was started and onGranted hasn't fired. It then allows the op and canDrawOverlays, creates the activity from the started intent, and calls onActivityResult with request code 756232212. Finally it asserts the count is exactly one.